The rendering code types its graphics parameter as `l` from `b.b.a.f.a`, a name that says nothing about what it is. The loading screen and every other renderer should take libGDX's `PolygonSpriteBatch` explicitly, so the drawing code is readable and works cleanly with the libGDX API.

Right now GUILoadingScreen imports `b.b.a.f.a.l` and uses it as the parameter type for `renderAlpha` and `render`. It passes that object straight to `Bitmap.drawText` to draw "PLEASEEE WAIT" at the screen centre. The name `l` is unclear. From how it is used, it is probably the sprite batch everything draws into. Many classes share the same pattern: Screen subclasses, Entity and GameObject `renderSelf` overrides, `drawAtPoint`, `Grid.drawCells`, `GameVibrationQueue.setShader`.

Most of these are overrides, so I can't change one file alone. The abstract declarations in GuiScreens, Screen and Entity, and helpers such as `Bitmap.drawText` and `ParticleEffectManager.render`, have to switch to `PolygonSpriteBatch` along with every subclass. I still need to check those helpers. Otherwise the `@Override` annotations stop compiling. I'm not adding a wrapper or an alias. A direct type swap keeps the bodies unchanged, and the loading screen keeps drawing the same text at `GameManager.screenWidth/2`, `GameManager.screenHeight/2`. The main check is that the project compiles with no remaining `b.b.a.f.a.l` reference, and that the loading text still renders.